AnimationSnapshotList has a dead statement at the top of most of its methods. It computes 2 % 2 into a local that is never read, in getSnapshots, addSerial, insertOrUpdate, append, applyDefaults, applyProgress, invokeFindMax, findMax and resetEach. These statements add noise and can trigger unused-variable warnings. They also make the real logic harder to follow. I want them gone from the class. No behaviour should change: every method should return the same values and mutate the list and the flowState/flowStep counters in the same way.

Nearly every method in AnimationSnapshotList opens with a local such as `int i = 2 % 2;` or `int i2 = 2 % 2;`. This evaluates to 0 and is then ignored. The next statement in each method already does something else, such as updating flowState from flowStep + 107. Later code never refers to it. So these lines have no effect on the list contents, the counters or the return values. The only cost is readability plus whatever warnings the tooling raises about unused locals.

The fix is simply to delete these declarations. I also considered tidying the flowState/flowStep arithmetic that comes right after each one. I'm leaving that alone. Those counters are static fields that are written on every call, and I haven't checked what else reads them, so changing them could change observable behaviour. Cutting only the provably dead local keeps this a pure no-op cleanup.

The edge case is name reuse. I need to confirm that no removed name is read further down in the same method. In insertOrUpdate, `int i;` is declared separately and stays. applyProgress keeps its own `int i;` and `float elapsed;`. In resetEach and findMax, the loop index and the other locals come from their own declarations. After deleting the dead lines, each remaining local must still be definitely assigned before use. The compiler will catch this if I get it wrong. Other files in the project probably carry the same pattern and may get the same treatment, but each has to be checked separately.

Tests should pin behaviour rather than the lines themselves. addSerial should keep its offset semantics: per its doc, an offset of 250 gives 350, and the item is marked SERIAL. insertOrUpdate should still replace or insert as before. append should mark the item PARALLEL and skip the duplicate check. applyDefaults should fill only null fields. findMax should return the same maximum, and applyProgress should set the same fractions. Running the existing suite before and after the change, with identical results, is the main check.